The composable that draws the add/edit item screen is hard to read and risky to change. Its local variables have generic names like mutablestate1, obj5, flag1, string2 and callback3, so you cannot tell which value is the delete-confirmation flag, which is the price count, or which callback saves or deletes. I want these locals to have names that say what they hold, so future changes to the delete dialog, titles or save flow are easier to review. The screen's behaviour, recomposition and the arguments passed to the scaffold must stay exactly the same.

The screen function reads several pieces of state: the collected item state, the data set from the item's preferences, and the price count collected with a null initial value. It also holds a saved "delete dialog shown" flag, built from a remembered ScreenAction(2) factory, and the save status. From the price count it works out whether the item has no prices. That boolean chooses the delete title and message strings and feeds AlertDialogState. The function then builds the title bar and several remembered callbacks, and passes everything to ScaffoldComposables.editorScaffold. All of this works, but every local has a positional name, so you have to trace each one back to its source to know what it means.

The plan is a pure rename. I choose each name from the value's source or its role at the call site. mutablestate1 becomes itemValue, mutablestate4 becomes priceCountState, and mutablestate2 becomes deleteDialogShown. flag1 becomes hasNoPrices, because it is true only when the count is non-null and exactly 0L. string1, string2 and string3 become deleteTitle, deleteMessage and screenTitle. The remembered callbacks get names from how the scaffold uses them: hasChanges, checkName, save and delete, plus dismissDelete for the BooleanStateAction. The raw remembered-value holders for hasChanges, checkName, save and delete get a "remembered" prefix so the cast result can carry the plain name. The dirty-bit local dx3 becomes dirty, the shared EMPTY marker becomes empty, and the end-of-function scope becomes restartScope.

I could also restructure the code, for example by folding the repeated rememberedValue/updateRememberedValue blocks into a helper. I am not doing that. The group keys, the order of slot reads and the empty replace group in the "dialog not shown" branch all matter to how the composer lines up its slots. Reordering or wrapping them could change recomposition. A rename keeps every call and every comparison in place, so the risk stays close to zero.

Some names I leave alone on purpose. dx1 is reused for three different resource ids, and splitting it would change the code's shape, not just its names. I also keep obj8 and function02, the ScreenAction(5) passed in the sixth scaffold slot, because I cannot tell its role with confidence. A wrong name would be worse than a neutral one. composer0, i, callback and changed1 to changed5 stay as they are.

Edge cases to keep exactly: a null price count still counts as "has prices", so the dialog shows the "item and prices" title and message until the count loads. An entity id of 0L still picks the add title rather than the edit one. The skip check still compares dirty & 19 with 18. The scaffold's flags argument still computes dirty << 15 & 0x380000 | 0x30000. The update block still gets a new LambdaDispatcher with i, 1, editItemViewModel and callback. KeyboardCapitalizationSection still gets its eight captures in the same order. Only the identifiers change. No other file needs to change, because every renamed symbol is a local.

For tests, I want coverage that pins down behaviour, not names. With a price count of 0 the dialog uses the "no associated prices" strings. With a non-zero or null count it uses the "associated prices" strings. A new item shows the add title. Opening the delete dialog and recreating the screen keeps it open, and dismissing it hides it. If UI tests already cover these, they should pass unchanged after the rename.